The RuStore update view model depends on an "update repository" abstraction. The name no longer fits what that dependency does, which is mainly deciding whether an offered update should be skipped. The view model should depend on a skip-update domain abstraction whose name says so. This keeps the domain layer readable. Behaviour of the update check, including the launch-counter handling, must stay the same.

Today RustoreUpdateViewModel takes a RustoreUpdateRepository from the domian package. Inside the update check it downcasts that dependency to RustoreUpdateRepositoryImpl, reads its settingsInteractor, and casts that to SettingsManagerImpl. It then reaches the settings data store to bump the cached "NUMBER_OF_STARTS" value. The domain type is being renamed to SkipUpdateInteractor with implementation SkipUpdateInteractorImpl, and the settings field on the implementation becomes settings. So the constructor parameter type, the two imports and the cast all have to follow. I am keeping the parameter name updateRepository for now so the rest of the view model compiles unchanged, even though the name now lags behind.

The downcast chain is fragile. A cleaner route would expose settings access through the interface, but that would widen this change beyond a rename, so I keep the cast as it is and only retarget it. Some things outside this file still need checking: the DI module that constructs the view model, any factory or test fakes that implement the old interface, and other users of settingsInteractor. Any of these that are not updated would leave the build broken, or make the cast throw at runtime if a different implementation gets injected. A test should pin down the documented counter semantics. A stored "4" must become 5, a non-numeric value must become 1, and with nothing stored nothing is written. It should also confirm that the view model still resolves the settings through the renamed implementation.